The UI test classes borrow helpers from one another. AfterSaleTest statically imports login, text lookup, row access, tapping, picture picking and API access from OrderTest. GroupBuyTest and CartOrderPayTest each keep their own copy of a login routine and a phone constant. AfterSaleTest also carries private copies of "wait for the next screen", popup lookup and main-looper idling. One test class therefore depends on another's internals, and copies drift apart. Every test should get these shared steps from a common place, so that test classes stay independent and a fix to a helper reaches all of them.

Today AfterSaleTest extends AppTestBase, yet much of its vocabulary comes from OrderTest through static imports: PHONE, api, confirmDialog, context, logIn, pick, picture, row, tap and text. It fetches a refund detail through OrderTest.fetch. It also defines its own helpers. The private next(Activity) spins waitUntil until nextScreen returns a non-null intent. choose reaches the popup through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The sidebar touch helper and choose both idle the main looper by hand. GroupBuyTest has a private logIn(String phone) that sends an SMS code, logs in and copies the tokens into UserInfoCache. CartOrderPayTest keeps its own PHONE and calls app() where others call context().

The cause is that helpers grew in whichever test needed them first, and later tests reached sideways into that class. A test importing statics from a sibling test class means renaming or reshaping OrderTest breaks AfterSaleTest. Meanwhile the duplicated login code in GroupBuyTest can quietly diverge from the one in OrderTest.

I want one home for each kind of helper. Login is a workflow rather than a view utility, so it gets its own class, Login, and every test statically imports Login.logIn. The view and async helpers go onto AppTestBase, which every UI test already extends, so they resolve without imports: text, row, context, api, fetch, click, idle, latestPopup, and waitForNextScreen in place of AfterSaleTest's private next. I could make AfterSaleTest extend OrderTest instead. But that would pull OrderTest's tests and any @After hooks into it, and it would tie the two classes more tightly, not less. I could also leave the copies and just align them, but they would drift again. Where confirmDialog, pick and picture end up is probably AppTestBase as well; I still need to check each one resolves once the OrderTest imports go.

Several spots need care. The old tap and the base click must behave the same on a row's child view. AfterSaleTest calls tap on row(...) results, such as the revocation button and the item checkbox, so click has to accept a View, not just an Activity plus id. waitForNextScreen must keep next's semantics: wait until the started intent appears, then return it. The two call sites that take getStringExtra("id") from it rely on a non-null result. latestPopup should return the application's latest PopupWindow exactly as before, so choose still finds pop_single_selection_radio_group. idle must drain the main looper, or the selection and the sidebar touch won't have taken effect when the test reads state.

Beyond AfterSaleTest, GroupBuyTest drops its private logIn and PHONE. CartOrderPayTest drops PHONE and switches app() to context(). OrderTest loses the helpers it hosted, along with the imports they needed: login beans, the UserInfoCache class, callback and ApiError types, PopupWindow, MotionEvent, Duration and okhttp's Request. Any call passing a phone to logIn becomes the argument-free form. That default phone presumably now lives with Login and needs to match what the fake server expects. Unused imports such as RuntimeEnvironment and Shadows-based calls in AfterSaleTest go where nothing else uses them.

No production behaviour changes, so the existing tests are the check. They must compile with no imports from other test classes and pass as before. The after-sale flows in particular should still reach "待商家审核", show the ￥118.00 refund price, let the seller see "签收", and show "商家已拒绝" on a rejected record. Group-buy and cart tests should still log in successfully through the shared routine.